In the live score list, odds rows sometimes show stale or wrong odds. This happens when a match has no odds details, because its row is a recycled view that still holds another match's odds. Odds should show only for the match a row belongs to. Separately, the follow-odds display can fail when handicap data is missing. It should cope with that case cleanly.

The adapter reuses row views through a holder. In the binding code, after the corner-kick text is built, it returns early when detailsByMatch is null or empty. It never touches holder.homeOddsLayout or holder.awayOddsLayout first. A recycled row therefore keeps whatever visibility and content the previous match left there. My fix is to reset both layouts to INVISIBLE before that early return. Any path that has odds will then make them visible again further down. I use INVISIBLE rather than GONE because it probably keeps the row height stable. That is worth checking against how the rest of the binding sets visibility.

In the follow-odds logic, the code reads followObject from the follow map and then uses it together with handicapObject. handicapObject can apparently be null, so I also require handicapObject to be non-null before entering that block. This avoids a null dereference when a follow entry exists but the handicap does not.

A test should pin down three things. First, bind a row with odds, then rebind the same view for a match with no details, and assert both layouts are invisible. Second, with a follow entry present and handicapObject null, the follow-odds handling should not run and nothing should crash. Third, a match with odds should still show its odds as before.